AdRequestHandler2 still relies on the old concurrency types: an immediate scheduler singleton, a callback-style future wrapper, and an unused import of `v02`. The rest of the ad code is moving to a shared scheduler and forwarding-future abstraction. This handler needs to follow so it builds against the same types and behaves consistently.

Right now the handler's `scheduler` field is typed and initialized as `ImmediateScheduler.INSTANCE`. The ad results from `adLoader4.getAdFuture()` are wrapped through `CallbackFuture.wrap`. It also imports `app.ads4.v02`. Nearby code is being moved onto a common `Scheduler` type and `Executors2` constants. `SignalGenerator2` now wraps with `ForwardingFutureBase.wrap`, and `ProcessingPipeline` now calls `Futures.immutableCopy` instead of `v02`. So this file's old types no longer match its neighbours.

I'll type the field as `Scheduler` and use `Executors2.DIRECT`, which keeps the run-immediately behaviour of the old instance. The results future will be wrapped with `ForwardingFutureBase.wrap`. I'll also drop the `v02` import, which the class probably no longer needs. I still need to check the `ListenableFuture` chain further down the file for calls that exist only on `CallbackFuture`. A test should confirm that load still completes with the mapped result, and that the mapper and finalizer still share the same `AdRequestState`.